The search screen has toast types for a failed results fetch (with an optional retry action) and for the AlnoVik banner, but the shared UI helpers have no way to render a plain message toast. Callers need one place to draw a toast with a message and, when present, its action button, on the standard dark rounded toast surface. This keeps error toasts consistent with the design system instead of each screen building its own.

UiHelpers' companion already gives composable callers thin static entry points, such as stringResource, which takes an explicit Composer. A toast renderer fits the same pattern. The caller hands over the message, an optional app.toast.ToastAction, a Modifier, the Composer and the changed bits. I build the content as a composable lambda. It is a designsystem.WdsSurface with WdsShapes.medium and a SolidBackground of WdsColorTokens.textPrimary, which gives the dark surface. Inside is a Row padded by FullWidthToastDefaults.padding, spaced 16.dp and vertically centered. The message Text takes weight(1f) in textOnInverse so a long message wraps instead of pushing the button off. ToastActionButton appears only when action is non-null. The failed-fetch toast allows a null action, so that case must render just the text.

Because the entry point takes a raw Composer rather than being @Composable itself, I invoke the lambda by casting it to (Composer, Int) -> Unit and passing composer and changed through. I could rewrite callers to be proper composables, but that would ripple into the search screen's lambdas. I need the padding and dp imports. A test should check that the message renders with and without an action, that the button appears only when an action is given, and that a long message does not squeeze the button out.